The offer transport-type bottom sheet obtains its view model through an unreadable single-letter `androidx.lifecycle.w` class and its method `a`. These should be the standard `ViewModelProvider` and `get` calls, matching the other fragments being cleaned up, so the code reads clearly and builds against the real library API.

In `onCreate`, OfferTransportTypeBottomSheetFragment imports `androidx.lifecycle.w` and assigns `viewModel` with `new w(requireActivity()).a(PickOfferTransportTypeViewModel.class)`. The names `w` and `a` say nothing, and as far as I can tell the public lifecycle API has no class by that name, so the class may not compile against it. Its intent is plainly an activity-scoped view model lookup. The direct fix is to import `ViewModelProvider` and call `get` with the same owner, `requireActivity()`, and the same class. Because the owner stays the activity, whatever else shares `PickOfferTransportTypeViewModel` on that activity should still receive the same instance.

I am making the same substitution in the sibling fragments, and also replacing the `i0`/`j0` annotations and `m.a` data-binding calls where they occur. This file already uses `@Nullable`, so the import and that single call are the only edits here. A reasonable check is that the sheet still compiles and, when shown from its host activity, shares that activity's view model instance.